When the splash screen's first data request fails, nothing happens and the user sits on the welcome screen forever. The same happens when the follow-up customer-data request fails. Either failure should tell the user that loading failed and close the screen, not leave them waiting.

In WelcomeActivity, the first callback only acts when objects[0] is a MainDataRes. Status 0 opens the real activity with the returned url, status 1 calls getCustomerData, and any other status leaves the splash up. The second callback already shows "获取数据失败!请稍后再试..." and finishes in one inner branch. Both callbacks have no path for when the result is not the expected response type, which is probably what a failed request delivers. So a network failure falls through silently and strands the user on the splash.

I'm adding an else branch to each type check that shows the same toast and calls finish(). That matches how the existing inner failure branch behaves, and the other activities likewise show a toast for failed requests, though they keep their screens open. I'll update the comment so it says a failed request closes the screen. An unknown status with a valid response still leaves the splash waiting, as the comment describes, and I'm leaving that alone. A test should check that a non-MainDataRes result in either callback shows the toast and finishes the activity, and that statuses 0 and 1 behave as before.